The OTP verification screen and the screens that open it pass intent extras using hand-typed string keys such as "Mobile number", "first name" and "profile_mobie_berification". A typo or mismatch between sender and receiver silently breaks the hand-off. The keys should be defined once and shared by both sides.

The view model reads "Mobile number", "first name", "last name" and "email" from the intent with !!. A missing extra throws, and the surrounding catch turns that into an error state, so no update request is sent. EditProfileActivity writes those same strings by hand in at least two places, along with "otp", "gender" and the misspelled "profile_mobie_berification". Nothing ties the two sides together, so a one-character drift fails only at runtime. I want the keys declared once on AccountOtpVerificationActivity and referenced from both the sender and the reader, so a mismatch becomes a compile error.

The key values themselves probably have to stay the same for now, because other callers may still pass literals. I still need to grep for them, along with any code in the activity that reads "otp", "gender" or the verification flag. A test should launch the flow from the edit-profile screen and check that the view model builds UserProfileDetail from the extras and does not land in the error state.